The new Visual Explain diagram needs two kinds of user interaction. A right-click on the diagram should open its context menu. A double-click on a stage should open a window that shows that stage's part of the explain output as readable, indented JSON. Today neither is possible. Users can see the plan but cannot inspect the raw details behind a stage.

The SWT helper class currently offers only display-related helpers, such as running an action asynchronously if the display is not disposed. The explain canvas's mouse listener is going to call showContextMenu on a right button press and openFragment on a left double-click. Both need a small, reusable SWT piece underneath. I'm placing these in the helper, not in the canvas, so other views can reuse them. Keeping them here also keeps the canvas free of raw Shell and Text construction. Showing a menu is just making it visible, and SWT places a pop-up at the pointer by default. Wrapping that in showMenu gives one obvious call site.

For the JSON window, I open a child Shell of the given parent with dialog trim and resizing. It uses a FillLayout and holds a multi-line, read-only Text with both scroll bars. The document is serialised with JsonWriterSettings in RELAXED mode with indent on, so numbers read naturally instead of as extended-JSON wrappers. The window size is fixed at 600 by 500. It opens non-modally, so it needs no event loop of its own. The test teardown disposes every shell on the display, which probably covers these windows. A test should double-click a stage and check that a new shell appears whose Text contains the stage's indented JSON.